Dialog subclasses customise dim, cancelability, gravity and window size in two different ways. Some override Kotlin properties, while others (such as a loading dialog, and newer ones) override getter functions. The two styles conflict, so dialogs cannot be written consistently. All dialogs, including this profile-completion one, should use one function-based style.

Today BindingDialogFragment exposes dim, gravity, height, cancelable and widthAndHeight as open vals with custom getters. A val named dim compiles to a JVM getter getDim(), so a subclass that declares fun getDim() clashes with it instead of overriding it. Some dialogs already override getCancelable() and getSystemUiConfiguration() as functions, and the new episode-list dialog wants getDim(). Keeping the vals would force every new dialog into property syntax and leave the existing function overrides broken. The cleaner fix is to make the base hooks open functions (getDim, getGravity, getHeight, getCancelable, getWidthAndHeight) and switch every subclass, this ImproveProfileDialog included, to override those.

The values must stay exactly the same. Here that means dim 0.6, not cancelable, width 315dp and height WRAP_CONTENT. Inside the base, every read has to call the functions: the cancel flags, the gravity, the window attributes, the dim amount, and the default width/height rule that calls getHeight(). The other dialogs that subclass this base still need to be checked so that none still overrides a val. The base's error logging call is also being switched to logError, so the tracker's method name needs a look.

A test should check that this dialog's window ends up 315dp wide with wrapped height and 0.6 dim, and that touching outside or pressing back does not dismiss it.